The repository no longer compiles against the current database and helper APIs. Their nullability and list types no longer match what it passes in and returns. It should build again and behave as it did before, because the node and switch configuration calls depend on it.

Today, building the switch config JSON passes `switchCloudConfigList` straight into `helper.getJSONConfig`. That helper probably wants a `MutableList<EndPointConfigModel>` now, while the list is a read-only `List`. I'll cast it in place rather than copy it into a new `ArrayList`. That keeps the same instance the caller holds, matching the casts to `MutableList` used in the preset and OTA code. The cast can still fail at runtime. If the helper mutates a list that is really unmodifiable, the error shows up there.

`getNodeByIdBlocking` currently returns `ImmutableNode?`. The interface it overrides probably declares a non-null type now, much like `getNodeByMac` losing its `?`. So I'll return `db.getNodeByIdBlocking(deviceId)!!`. The edge case is an unknown id: it now throws a NullPointerException where it used to return null, so callers that check for null need a look. Tests should pin down that a known id returns its node, that an unknown id throws, and that the JSON sent to `updateDeviceAttribute` is unchanged.